The empty-value marker 3.062541E38F is written out as a bare literal in DeMarker and in many other indicator, storage and dialog classes. Any drift or typo between copies quietly breaks gap detection. Every place should refer to one shared definition of the empty value.

Right now DeMarker's getValue returns the literal 3.062541E38F when either of its maDeMin or maDeMax averages fails Common.Is_NL. The drawing loop then compares each value against that same literal to skip points. The two sides agree only because the same digits are typed twice. The same pattern shows up in Awesome, Accelerator, MACDMainStream, OBV, MFI, RVI, Fractals, VolumeStream, Storage, PositionOrdersDlg, CloseAllPositionsDlg and IChart.DEF_VALUE_EMPTY. I want all of them to use Common._TRATE_NULL_. Common is already where Is_NL lives, so it is the natural owner, and checking with Is_NL probably already relies on this same value.

I could instead point everything at IChart.DEF_VALUE_EMPTY. But the dialog and Storage code has nothing to do with charts, so I make DEF_VALUE_EMPTY itself derive from Common. VolumeStream needs a new import of Common. The value must not change. A test should confirm that Common._TRATE_NULL_ equals 3.062541E38F and that DeMarker still leaves out points where an average is empty.